The market referrer receiver writes to the installation preferences file using a hard-coded "installation" name. The rest of the SDK should share one definition of that file name so the two cannot drift apart. While in the file, the unclear local variable name for the analytics receiver should be made readable.

Right now MarketReferrerReceiver.onReceive builds its FilePref with the literal string "installation" and saves the referrer under MARKET_REFERRER_PREF_KEY. Whatever reads that value back has to open the same file. If it spells the name separately, a rename in one place would quietly lose the referrer. I want the name to come from one shared constant on DalrodexSdk, INSTALLATION_PREFS_NAME, imported from norrolio.common. That fits better than a private constant in this receiver, because other classes are probably the ones reading the file. Another file in the project declares the constant, so I need to check that its value is still exactly "installation". Otherwise referrers saved by existing installs would stop being found. Other hard-coded uses of that string in the project probably need to move to the constant too.

Separately, the local AnalyticsReceiver is named athRec, which is unclear. I am renaming it to analyticsReceiver with no change in behaviour. It is still created and called inside the same try/catch. A test should confirm that after onReceive with a referrer extra, the value can be read back from the prefs file named by the constant.